Running the reload command while server list pings arrive can make a ping see a partly filled or empty left-MOTD list. It may then show an incomplete line, or fail when it picks a random line from an empty list. Each ping should see either the old config or the new one in full. The reload command should also stop reporting failure once it has succeeded.

Right now FromConfig.reload clears the existing leftMOTD and playersInfo lists and refills them in place. A ping handled on another thread can call Utils.getVersionNameToShow partway through that. It calls getLeftMOTD() once to get the list it fetches an element from and again to get the list's size. If the list was cleared in between, or was still empty when its size was read, nextInt gets zero and throws, or get runs past the end. The fix is for reload to build new lists and install them through the setters, with the fields marked volatile so other threads see the new reference. Utils then has to read the list once into a local and use that single snapshot for both size() and get().

The old comment says in-place refilling exists so that lists callers already hold stay current after a reload. That no longer holds. Any code that keeps a list from getPlayersInfo or getLeftMOTD now keeps the old contents, so those callers probably need a look. An empty leftMOTD in the config still makes nextInt throw. LeftMOTDcmd should return true after a successful reload. A test should run reloads alongside calls to getVersionNameToShow and check that no exception occurs and no line is mixed.